In the chat extras manage mode, cancelling with 取消 and then entering 整理 again brings back the earlier selection. The delete count and button reflect stale picks, so a user could delete items they no longer meant to. Cancelling should clear the selection, so the next 整理 starts at 删除（0） with delete disabled.

The manage toggle, tv_manage, switches between 整理 and 取消. While managing, tapping list items adds them to a selection, and tv_delete shows the count as 删除（n）. The trouble is that leaving manage mode only hides the checkboxes. The selected set is not cleared, so re-entering shows the old count and the delete action stays live on items picked earlier. The fix belongs where the mode is toggled off. There the selection should be emptied and the delete label and enabled state refreshed. I would rather do that than only reset on entry, so the adapter never holds hidden selections while not managing.

The test extends the existing flow. It enters manage mode and selects item 1, then checks 删除（1）. It cancels and re-enters, then asserts 删除（0） and that tv_delete is disabled. After that it goes on with the existing two-item selection and delete. I need to confirm that the zero-selection state disables the delete view in code, not just in the layout default.